The presenter factories hand their four post-construction values to the wrong `ViewModelInjector` setters. For example, the network client goes into the service slot and the notification manager into the repository slot. Presenters are built with mismatched collaborators. Every factory should wire each value to its intended slot, consistently.

`get()` builds a `HelpResultPresenter` from `ordersRepository` and `context`, then calls four setters before returning. Right now `networkClient` goes to `setService`, `authManager` to `setDomain`, `analyticsTracker` to `setUseCase` and `notificationManager` to `setRepository`. The correct mapping is `networkClient` to `setDomain`, `authManager` to `setRepository`, `analyticsTracker` to `setUseCase` (already right) and `notificationManager` to `setService`. This compiled even though it was wrong, so the setters probably accept loosely typed arguments and cannot catch the mismatch. The fault shows up only when the presenter uses one of these values.

I could fix the presenter or the injector instead. The same wrong pairing appears in every screen factory in the package, though, so I correct the call sites and use one order everywhere: domain, repository, use case, service. The factory that still uses the `inject*` methods switches to the same four setters, in that same order. All four calls still happen before `return`, so no partly built presenter escapes. A test should call `get()` on each factory and check that each slot holds the value from the expected provider.